The loader that builds the stop point models for a vehicle route no longer builds against the current VehicleRouteStopPointModel constructor. Its call, like neighbouring API and request calls, needs to compile again without changing how stop points are mapped or flagged.

In FavoriteAndStopPointsLoader, each stop point DTO maps to a VehicleRouteStopPointModel with named arguments: routeId, vehicleRouteStopName, isFirstVehicleRouteStopPoint and isLastVehicleRouteStopPoint. The constructor probably no longer declares those names, though I still need to confirm that, so the call does not compile. The fetcher and favourite checker have the same problem with named arguments. I could rename the arguments to match, but the declared names look unclear and may change again. Passing the arguments by position depends only on their order, so I will do that.

The risk is order. The value order stays stopPointUuid, name, first flag, last flag. The two boolean flags sit next to each other, so swapping them would still compile. The flags still come from indexOf, which returns the first match, so equal DTOs that repeat keep today's behaviour. A test should check that only the first model has the first flag and only the last has the last flag. It should also check that a single-stop list gets both flags, and that the uuid and name land in the right fields.